In a multiple-files message, the value the upload returns for each file is the file's URL, but it is stored as the file's object id and its URL is left empty. The sent message then carries files with no usable URL. Each pending file should carry the returned URL instead.

Right now onComplete builds a ServerSideData for each uploaded file with fileUrl set to null and objectId set to the upload result. That only made sense while the upload returned an object id. The single-file FileUploadTask is being updated to describe the upload result as the file's URL, and this task should follow the same contract. Otherwise the entries appended to sendData.pendingFiles record the URL in the wrong field, and whatever reads fileUrl finds nothing. The fix is to put the result into fileUrl and leave objectId null. I could keep objectId and resolve it to a URL later, but that adds a step for data we already have.

The name, type, thumbnails, requireAuth and fileSize fields stay as they are. In particular, fileSize still falls back to 0 when uploadableFileInfo.fileSize is missing. The header comment should say the returned file URL is appended. It currently says the file is uploaded under the message's fileName, and it should say request id instead. I still need to check that call really keys the upload that way.

A test should check three things. First, that each pending file has fileUrl equal to the returned value and objectId null. Second, that files are still uploaded one after another. Third, that an error still stops the sequence.